Recurring items that have no name show up blank. This happens in the recurring-items list and in the item's detail dialog. An unnamed item should instead show the name of its type (expense, income or transfer), the same way untitled transfers already get a title in the transaction list.

In ListBuilder, each recurring rule's row passes rule.name directly to Screens.row as its title. When the name is null or empty, the row has no label and nothing identifies the item except its amount and frequency. The Screens dialog for an open RecurringItem does the same thing with text(composer, rule.name). TransactionRow already has fallback logic, but it is inline and only covers TRANSFER. TypeLabel maps a type to its resource id (type_expense, income, type_transfer), but only inside its own invoke.

I'll add a static helper on TypeLabel, titleOf(note, type, composer). It returns the note when it is non-null and non-empty; otherwise it returns the type's label. I'll call it from the list row, the dialog, TransactionRow (for the category-less case) and TypeLabel.invoke (with a null note). Keeping it in one place keeps the labels consistent. TransactionRow then no longer needs the R import. Tests should cover null and empty names for each of the three types, and check that a non-empty name is shown unchanged.